Several helper classes are moving out of the shared `com.bj.smartbuilding.util` package. The Glide image loaders and the Gson helper now belong under `com.bj.smartbuilding.ui.util`. Toast handling is moving to the `app.util.ToastUtil` class. HomeFragment still points at the old locations and the old `ToastUtils` name, so it stops compiling once those classes are gone. The fragment should build against the new locations and keep showing the same toasts in the same situations: the "please choose community" and "please check identify" prompts, and the server message when a load fails.

HomeFragment pulls GlideImageLoader, GlideLoadImageUtils and GsonUtil from `com.bj.smartbuilding.util`. Every user-facing toast goes through `ToastUtils.makeShortText(context, text)`. There are a lot of those calls. The big menu-click switch uses them whenever `default_community == -1`, and once more where the market branch checks `default_community < 1`. It also uses them when identity verification hasn't been done yet. The response handler uses one to show the server's `text` when the result isn't a success, and the notice-publishing path near the bottom uses one too. Every call passes either `getActivity()` or `getContext()` plus a string.

The reason for the work is a project-wide reorganisation. UI-facing helpers are moving into `com.bj.smartbuilding.ui.util`, and toasts now come from `app.util.ToastUtil`. MyPersonalFragment, VisitorMoreServiceActivity and NearBySingleShopDetailFragment are being moved over the same way, so this file just has to follow along. StringUtil stays in `com.bj.smartbuilding.util`, as it does in MyPersonalFragment, so that import stays as it is.

I'm going to rename the call sites to `ToastUtil.makeShortText` and not add a `ToastUtils` alias or wrapper. A shim would keep the old name alive, and that defeats the point of the consolidation. The sibling files are switching to the new name directly, so HomeFragment should too. The new class is presumably called with the same `(Context, String)` signature, since the sibling files use it exactly that way. I'll still confirm its parameter types, because `getActivity()` and `getContext()` can both be passed here. The Glide and Gson helpers just get new import paths. `GsonUtil.json2Bean(response, HomeBean.class)` keeps the same call form.

I'm not changing behaviour. The `< 1` check in the market branch is different from the `-1` checks everywhere else, and its comment says a community id of 0 also counts as "no community chosen". That check stays as it is because this work is only about moving things. The control flow around each toast stays exactly the same, including the places that go on to AddMyAreaBlockActivity or IDVerifyActivity after showing the message.

Other things need to change alongside this. The rest of the project's callers of the old `util` classes still need checking so that nothing refers to the removed locations. The Glide loader probably gets handed to a banner somewhere else, and that code has to import the new package as well. I'll search the whole project for `ToastUtils` and for `com.bj.smartbuilding.util.Glide` and `com.bj.smartbuilding.util.GsonUtil`, so no stale references are left behind. If `app.util.ToastUtil` lives in another module, that module has to be a dependency of this one.

Most of the verification is the compiler. If the file builds with no leftover references to `ToastUtils`, the move is done. For behaviour, a UI or instrumentation check should confirm two things. First, clicking a menu item with no community chosen still shows the "please choose community" toast and opens AddMyAreaBlockActivity where it did before. Second, an unverified user still gets the "please check identify" toast and is sent to IDVerifyActivity. A failed home-data response should still show the server's message, and a successful one should still parse into HomeBean and fill in the view.